Stream properties stored for a channel sometimes fail to load. Any decode failure turns into null, so the channel quietly loses its request details. The stored props should be read using the same format the M3U data layer uses to write them, so valid entries load again.

Right now `ChannelDao.streamProps` takes the key, splits off the remote id after the colon, and looks up `propsOf(pid, remoteId)`. If the string is not blank, it decodes it with `MediaRequest.json.decodeFromString<MediaRequest>`, which uses the serializer that is generated for `MediaRequest`. Any exception from that step becomes null, and the result is then filtered on `isValid`. The props are probably written in a shape the generated serializer does not accept, so valid rows come back null and nothing reports it.

The M3U package already has `StreamPropsSerializer`, which is probably what writes or defines this stored format. I'll pass it to `decodeFromString` explicitly and keep `MediaRequest.json` as the configuration. That makes reading match writing in one place, rather than tuning the `Json` settings or changing `MediaRequest` itself, which other callers may depend on. The reified `decodeFromString` import is then unused and can go. I'll keep the blank check, the `runCatching`-to-null fallback and the `isValid` filter. A test should store props in the form `StreamPropsSerializer` produces and check that a valid `MediaRequest` comes back, with malformed or blank input still giving null.